When I type quickly in the search tab, the results can end up showing matches for an earlier, shorter query. This happens when a slow reply to an earlier keystroke arrives after the reply to the latest one. The list should always reflect the latest query, whatever order the replies come back in.

Right now the search method sets loading to true and hands the shared searchCallback straight to RingtoneRepository.searchRingtones. Every in-flight request therefore writes into the same callback, and whichever reply arrives last wins. With typing, "b" can be sent and then "bell". If the "b" reply is slower, it lands after "bell" and overwrites the list. Nothing ties a reply to the request that produced it. I could try to cancel the earlier request, but the repository call returns nothing to cancel, as far as this code shows. So instead I keep a counter on the fragment and bump it for each request. I capture the value in a final local and wrap searchCallback so that onSuccess and onError only pass through when that value still equals the counter. A stale reply is simply dropped.

Both success and error need the guard, so an old failure can't clear or flag newer results. One edge I still need to check is whether the loading flag gets reset somewhere that a dropped reply would otherwise have reached. Paging also goes through this method. A page request that is still pending when a new query starts is dropped too, which is what I want. The test should hold back the io-scheduler work, fire "b" and then "bell", and run the "bell" reply first. It should check the rows, then run the "b" reply and assert that the item count is unchanged.